The presenters' request callbacks name their string parameters inconsistently: `code`, `data` or `test` are all used for what is really a human-readable message passed straight to the view. Readers are misled into thinking `onError` receives an error code. Names should reflect what the value is, uniformly.

In VipMembershipPresenter, each of the four `onError` overrides takes a parameter called `code` and hands it to `view.showToast` unchanged when the view is attached. The comment above the third override, saying the error code string itself becomes the toast text, shows the confusion the name causes. The value is whatever the callback delivers, and it is displayed as text, so it is a message. Other presenters have the same problem with `data` in `onError` and `test` in `onStart`, `onNoNetwork` and `onFailure`. Settling on `msg` everywhere gives one convention across the presenters.

The fix is a rename of the parameter only. Behaviour stays identical: the same string reaches `showToast`, and the `isViewAttached()` guard is untouched. I'm not changing the callback interface or converting codes to strings here. Whether that comment should be reworded still needs a look. Since this is purely cosmetic, the compiler is the check, and no new test is needed.